In a local-first promotion flow, when the local URL fails and another one answers, the entry point recorded for the flowNo names the wrong source. With a market configured nothing marks market as the answerer, and without one the last fallback is stored as "L" although remote answered. Later steps that read the flow's entry point then route to the wrong place, so the record must name the URL that actually answered.

In DispatchPreFilter the flag written through routeService.onEntryPointWriter depends on the loop position and firstPriority. At i == 1 with three URLs, only FIRST_REMOTE sets "M" and FIRST_MARKET sets its own value, so FIRST_LOCAL gets nothing there. The last position is always "L", which only fits orders that end with local. For local-first the order is local, market, remote when a market exists, and local, remote when it does not. So the second slot is market ("M") and the last slot is remote ("R"). I'll add FIRST_LOCAL to the "M" branch and make the last slot "R" for FIRST_LOCAL. I keep this position-based mapping instead of comparing each URL against remoteURL, so it stays close to how the other priorities work. In the list building I'll also record remoteURL in uList when I append it, so the contains check can skip a duplicate, probably the cause of a wrong list length.

The test runs a local-first method against a down local URL, once with a market and once without. It checks both the body that comes back and onEntryPointReader: "M" when market answers, "R" when remote answers.